The request and response message classes turn command and status names into numbers, and back, through opaque helpers such as android.support.v4.media.a_2 and androidx.lifecycle.a_2. Nobody can see which names go on the wire. The client and the Wake-on-LAN agent must agree on those names, so the mapping should be readable and kept in one shared place.

Right now RequestMessage parses the command line with android.support.v4.media.a_2.u and writes it with a_2.m. It builds the error text with a_2.i and picks the body format by switching on androidx.lifecycle.a_2.b(this.command). ResponseMessage does the same for statuses. What these helpers do is unclear from their names. The switches use cases starting at 0 for command 1, so b is probably just "minus one". I'll add a small protocol class holding the name tables, with the numbers fixed at commands 1..4 and statuses 1..9. It will map numbers to names and names to numbers, and throw IllegalArgumentException for an unknown name so the existing catch blocks still raise FormatException. The switches become this.command - 1 and this.status - 1, and the error text becomes plain concatenation.

The same helper class also appears in ClientService and ConnectingActivity, so those need direct arithmetic or comparisons. One edge case: command(int) indexes the table directly, so numbers outside 1..4 would throw. That is probably why the serializer rejects an invalid command before appending. Tests should round-trip every name to its number and back, and check that an unknown name gives "unknown command: " plus the raw text.